Several statistics helpers that build event maps cast an app item to `AppStructItem` before reading its `id` and `name`, even though neighbouring lines read other fields from the same object with no cast at all. The casts add noise, make readers wonder whether the objects might be some other type, and hide what the code actually relies on. They should go, so that `app_id` and `app_name` are read the same way as the fields next to them. The reported values must not change: each map must carry exactly the ids and names it carries today.

Several map builders in this utility fill in `app_id` and `app_name` through an explicit `(AppStructItem)` cast. This happens in the download-event map built from `downloadWrapper.getAppStructItem()`, in three exposure-style maps that prefer `appStructItem.gameInfo` when it is non-null, and in two small helpers that read from `item.getAppStructItem()`. In the download map and the two helpers the surrounding code already reads sibling fields from the same expression with no cast. Examples are `downloadWrapper.getAppStructItem().package_name`, `.uxipPageSourceInfo`, `item.getAppStructItem().rank_id` and `rank_pos`. So the static type coming back is already usable as an app item without help.

That makes the casts look like leftovers rather than something the logic needs. They suggest the value could be of a broader type and so needs narrowing. That misleads anyone reading these branches, and it makes the `id`/`name` reads look different from the reads beside them for no reason. The fix I want is simply to drop the casts and read `.id` and `.name` directly, so the code states its real assumption.

Before doing that I need to confirm the declared types. First, the return type of `getAppStructItem()` on the download wrapper and on `item`. Second, the declared type of `gameInfo`. Each has to expose `id` and `name`, or the code will not compile. The sibling field reads make this very likely for the getters. For `gameInfo` I need to check it directly, because only `id` and `name` are ever read from it in these branches.

The subtle edge case is field hiding. Java resolves field access by static type. If any of these declared types is a subclass of `AppStructItem` that declares its own `id` or `name`, then removing the cast would quietly switch which field is read. The reported values would change with no compile error. I need to check that no such shadowing field exists. If one does, the cast is doing real work and has to stay. A method-based alternative is not needed here, because the goal is only to read the same fields more plainly.

The control flow stays as it is. When `gameInfo` is null, the code still falls back to `mzGameId` and `gameName` if `mzGameId != 0`, and otherwise leaves `app_id` as the comment describes. The `String.valueOf` wrapping and the `+ ""` concatenation stay too, so null names still come out the same way in each map. Nothing outside this file should need to change, since only local expressions are touched.

A test should build each affected map from a populated app item and check that the values match what they are today. It should cover `app_id` and `app_name` for the download map and for the two helpers. For the exposure maps it needs both the non-null `gameInfo` path, where the values come from `gameInfo.id` and `gameInfo.name`, and the `mzGameId` fallback. It should also check the case where `gameInfo` carries an id and name that differ from the outer item's. That pins down that the inner object's fields are the ones reported.